The click handler for the notification permission dialog is hard to read. It uses long, numbered local variable names and keeps a pointless temporary in the "not now" branch. I want it tidied so the two outcomes are easy to follow, with no change to what either branch does.

In the accept case, onClick first records lastPromptTime on the owner. It then copies this.owner into a local called notificationPermissionHelper, launches the POST_NOTIFICATIONS request through its requestLauncher, and logs "notification_permission_yes_please" using the host fragment's context. The default branch copies the owner into notificationPermissionHelper2 only to read host once and log "notification_permission_not_now". The numbered names add noise and suggest the two locals differ, but both simply alias this.owner.

I'll rename the first local to helper, since it is used twice. In the default branch I'll drop the temporary and read this.owner.host directly. I could inline the accept branch the same way, but the short local reads fine there. Ordering, the permission string, the event names and the Fragment cast all stay the same, so nothing else should need to change. A test should check that accepting launches the request and logs the yes event, and that any other button logs only the not-now event.